The sign-in and create-account screen still draws its colours and buttons from its own separate helper set, while the fault and case screens use the app's main UI kit. As a result, the subtitle, the mode toggle, the info and error banners and the submit button can drift from the rest of the app, and a palette change has to be made in more than one place. The auth screen should take its muted text, info and error colours, segment toggle and primary button from the same shared kit, so that it looks like the rest of the app. Its behaviour should not change.

Today the auth screen reads colours and controls from `AppUi`. The subtitle and the footer caption use `AppUi.mutedText`. The two mode toggles, "Sign in" and "Create account", call `AppUi.segmentButton`. The message banner is tinted from `AppUi.infoColor` and the error banner from `AppUi.errorColor`. The submit button is `AppUi.primaryButton`. The fault-case screens call into `FaultCaseUi`, and that shared kit is being reorganised around role-named tokens: secondary, primary, danger, outline, surface and muted. This screen is the one left pointing at its own parallel palette. Any theme tweak therefore has to be repeated here, or the login screen visibly falls out of step.

I want to map each auth usage onto its role in the shared kit rather than add more aliases. Muted text is a secondary colour, so `FaultCaseUi.colorSecondary`. The neutral info banner takes `colorPrimary`, and the error banner takes `colorDanger`. The segmented toggles become `FaultCaseUi.ActionButton`, a selectable action button that receives the selected flag, click lambda and weight modifier. Submit becomes `FaultCaseUi.PrimaryButton`. I could keep `AppUi` and forward its fields to the shared kit, but that leaves two names for one colour and invites new code to pick the wrong one. A direct swap keeps one source of truth.

The banners compute their fill and stroke from the base colour: `withAlpha(0.1F, …)` for the background and `withAlpha(0.5F, …)` for the stroke. Only the base value needs to change, and the derived tints follow. `mutedText` is read once into a local and reused for the footer caption further down, so replacing that one assignment covers both texts. Every call keeps the same argument list, including the trailing change and default masks (390/48 for the toggles, 384/16 for submit). Those masks only stay correct if `ActionButton` and `PrimaryButton` take parameters in the same order and with the same defaults as the old helpers. That is the main thing I need to confirm in their signatures. The submit call still relies on `this.submitEnabled` for enablement, and the loading state only alters the label. The existing comment about that stays accurate, and I should not pass a loading flag.

One detail needs care. In the fault-case lambda, the resolve button moves from `ActionButton` to `PrimaryButton`, which suggests `ActionButton` now means the segment-style control. I should check that its selected-state styling reads as a toggle and not as an emphasised call to action. Otherwise both auth tabs could look equally prominent.

Beyond this file, every other use of `AppUi` needs a look. The `FaultUi` callers are moving to `InfoTile` and `SectionCard`, and the `FaultCaseUi.badge` caller to `StatusText`, alongside this. Once nothing references the old helpers, they can probably be deleted. If `AppUi`'s values were subtly different from the shared ones, the auth screen will change appearance slightly, and that is the intent.

A test should pin down the behaviour that must survive. Tapping each toggle switches the mode, clears the error via the remembered actions and marks exactly one toggle selected. The message and error banners appear only when their state strings are non-blank. The submit button is enabled exactly when `submitEnabled` is true. A screenshot or colour assertion should also confirm that the banners and muted text now resolve to the shared palette's secondary, primary and danger values.